When the user cancels a photo capture from the attachment picker, the entry reserved for the photo is left behind as an empty item in the media store. Cancelled captures should leave nothing behind, and the stored capture target should not be reused afterward.

Today, for results with REQUEST_ATTACHMENTS, a non-OK resultCode simply returns Skipped and leaves outputUri untouched. The comment even admits the cancelled capture keeps outputUri until the next capture replaces it. The row inserted for the camera output therefore stays in the media store as an empty entry. On an OK result, outputUri is cleared only when data?.data is null. When the camera also returns a data URI, the stored URI lingers.

On cancel I want to delete outputUri through activity.contentResolver and then null it. For the OK path I capture outputUri into a local and clear the field before choosing the URI, so it is consumed either way. That way a later cancel can't delete a row that belongs to a finished capture. The delete only runs in the non-OK branch because in the OK branch the file is real content.

A test should cover four cases: a cancel after launching capture calls delete once and clears outputUri, a cancel with no outputUri does not call delete, an OK result with a data URI still clears outputUri, and results for other request codes leave outputUri alone.